The heading-wise fee list reads its row position through an unclear holder method, h(). The even/odd row backgrounds (white on even rows) and each row's icon tint depend on it. The list should shade alternate rows and pick icon colours using the holder's standard row position.

In onBindViewHolder the adapter calls viewHolder.h() twice. The first call picks R.color.white for even rows and another colour for odd ones. The second call indexes ChartUtils2.colors for the icon's colour filter. I can't tell what h() is meant to return, so I'll use the holder's standard position accessor. I'm choosing getLayoutPosition() over the position parameter or bindingAdapterPosition so that the parity and index match what h() was used for. The staff attendance, class section and employee adapters use getLayoutPosition() for row shading too, so the lists stay consistent. Those adapters move their serial numbers to getBindingAdapterPosition(), but that concern doesn't come up here.

One edge case needs a look. The existing comment says ChartUtils2.colors must have at least as many entries as there are rows, because a shorter list makes ArrayList.get throw. Switching the accessor doesn't change that, and the palette length still needs checking against long fee lists. A test should confirm that even rows get white, odd rows get the other colour, and row n's icon is tinted with ChartUtils2.colors at index n.